The full list and the grid list fetch their pages through differently named server calls, and their results name the success/message field differently. Each list type should load through one shared list-loading call and read one consistent result shape. That way failures are handled the same way everywhere and the code stays easy to follow.

Right now the full-list load runnable calls ServerApi.loadApiResult and checks apiResult.success on the loaded result. The grid task calls ServerApi.fetchList and reads .result instead. The new plain list view already calls ServerApi.loadList and gets back a ListData. So there are three names for what is one operation, with the same arguments: context, url, an empty string, the page, 0 and the params. The success flag also lives under different field names. I am settling on loadList, with the status field on the returned data, and switching this runnable over to it. The failure branch keeps its behaviour. On a false status.success it still posts a ListFullPostRunnable with the ActionResult and its message. Otherwise it still goes on to the success path.

The grid task needs the same rename, and any other callers of the old names probably do too. Those still need a search. A test should check two things. A page whose status is unsuccessful posts its message row. A successful page still reaches showResult.